Every machine screen hardcodes its layout positions (bar x 13 and 147, text column 34) and repeats raw ARGB colour integers. Because these are copied across many screens, moving the layout or retuning a colour means hunting down every literal. Screens should share named layout and colour values.

In CryoStationScreen.drawMachine, the nitrogen bar is drawn at x 13 with the colour -4200715. The status row and the demand, cable and station rows are all placed at x 34. The same 13, 147 and 34 appear in the other MachineScreen subclasses, such as the gas well, water wheel, wind nacelle, steam turbine, air separator, deuterium extractor and fusion screens. So do the repeated energy and water colours. Nothing ties these copies together, so they can drift apart quietly. I want LEFT_BAR_X, RIGHT_BAR_X and TEXT_X_BAR defined once on MachineScreen, and every screen uses those names. Using an override in each subclass would only scatter the values again.

For the cryo station, only the positions change. Its -4200715 colour has no shared meaning elsewhere yet, so I leave it as a literal. Rows 0–3 and the menu slots stay the same. Pixel output must not change. A screenshot or layout check on each screen should confirm the constants equal the old 13, 147 and 34.